Several view-binding classes expose their RecyclerView under a generic field name (`recyclerView`, `list`) that no longer matches the view ID it binds. In LinearRecyclerTextBinding the field is `recyclerView`, but the lookup uses `R.id.recyclerViewProducts`. Callers should reach each list under a name that matches its layout ID, so it is clear which list they are touching.

Right now LinearRecyclerTextBinding.bind looks up `R.id.recyclerViewProducts`, stores the result in a local called `recyclerView`, and passes it to the constructor, which assigns it to the public field `recyclerView`. The ID is already the specific one. Only the Java names lag behind, so the fix is to rename the public field to `recyclerViewProducts` and rename the local in `bind` to match. I leave the constructor parameter name alone because it is positional and changing it gains nothing.

The same mismatch exists in other bindings. RecyclerTextBinding gets the same rename. FragmentProductCareBinding and FragmentBottomSupportSelectionBinding also change the ID they look up, to `recyclerViewCare` and `recyclerViewContact`, which means their layout XML has to declare those IDs. ImageRecyclerBinding's field becomes `recyclerViewColors`, and ImageListBinding's `list` becomes `recyclerColors`, also with a new ID.

Every caller that reads `binding.recyclerView` or `binding.list` on these classes still needs a look. Java won't compile until they are updated, so stale references should surface at build time. The layouts are the riskier part: a missing ID fails only at runtime, with the "Missing required view with ID" exception from `bind`. A test should inflate each affected layout and call `bind`, asserting that it returns a binding whose renamed RecyclerView field is non-null.